The test suites fill the shared test system with data whose names start with "G4" or "G3". These prefixes are unclear and do not match across suites, so leftovers are hard to trace and may clash with other data. Each suite's test data should use one consistent, recognisable prefix.

The settings test opens the start page, goes to Settings, and posts STARTDataLibrary as "G4START" and STARTExtra as "G4 extra". It then checks that ApplicationProperty returns both values from getStartDatalib and getStartExtra. The values themselves do not matter. What matters is that they are stored as entered. The "G4" prefix is shared with the export and link tests, which are also moving to an "LX" prefix, so this test should move with them. That way everything these suites leave on the system carries one recognisable marker.

Only the literals change, and each must match between the request and its assertion. "LXSTART" keeps the same seven-character length as "G4START", which probably matters because it is used as a library name and may face a length limit. The request still targets the "[STARTExtra]" action with "OK". The test keeps pinning that both settings come back unchanged from the saved properties.